The toast helper in CanvasUtils is called `F1`, a name that says nothing about what it does. Callers across the app read poorly, and new code has no clear way to find the toast helper. Every toast call should use a name that says it shows a toast.

In FeedBackActivity the toast helper is called as `CanvasUtils.F1`. It is used for the "提交成功" message after submission, for `e?.message` in `onError`, and for the empty-content prompt. The same call shows up in payment timers, login, coupon and record screens, `ToastObserver`, `ShareDialog`, `ServiceFragment` and other places. The name gives no hint that it shows a toast. I could add a descriptively named wrapper and leave `F1` in place, but then the project would have two names for one action. So I am renaming the method to `showToast` in CanvasUtils and updating every call site together, keeping each call's argument and its place in the surrounding code.

The behaviour should stay the same. Calls that pass a nullable `e?.message` have to keep compiling, so the renamed method must still accept a nullable String, the way `F1` probably does now. More files than these need updating. A project-wide search for `F1(` should confirm nothing is missed, and a build that compiles cleanly is the main check. A test could call `showToast` with null and with text and check that neither call crashes.